The test harness has no way to check the send-file feature. Tests need to create files on the device storage whose contents cover every byte value, including the ones ZModem escapes. They also need to read back, in order, exactly what the far end received, with a timeout. Without this, the UART, XModem and ZModem send paths cannot be verified byte for byte.

Right now Harness can push bytes to the terminal with send, and it exposes everything the far end has received as one growing array through received(). That works for simple checks. A protocol test, though, has to act as the receiver: read a block header, then the rest of the block, ACK it, and move on. So I need to read the stream incrementally. I'll keep a cursor and add a call that waits, through waitFor, until count more bytes than the cursor have arrived. It then advances the cursor and returns only that slice. On timeout it returns null and leaves the cursor where it was, so a failing test stops rather than hangs.

For input files, a counter pattern would repeat every 256 bytes. I'll use i*7 + i/256 instead, which still hits all 256 values, control and escape bytes included. Files go under a given directory, which is created if needed. A small read helper lets tests compare what was sent with what arrived. These helpers should be driven by a SendFileTest that checks the received bytes exactly.